ThemedCheckBox currently builds on a project-local base class and routes its color work through our own ViewCompatUtils helpers. Those helpers duplicate what the AndroidX and Material Components libraries already provide, and keeping private copies means extra code to maintain and a risk of the tint drifting from how standard Material checkboxes resolve and blend colors. The checkbox should sit directly on the standard AppCompat checkbox and take its theme colors and blending from the Material library. The tint it produces should stay the same: activated color when checked, onSurface at reduced strength when unchecked or disabled.

Right now ThemedCheckBox extends BaseCheckBox and, the first time its tint is requested, resolves colorControlActivated, colorOnSurface and colorSurface through ViewCompatUtils.resolveViewColorAttr. It then calls ViewCompatUtils.modulateColorAlpha with the surface color as the base, layering the activated color at 1.0 for checked, onSurface at 0.54 for unchecked, and onSurface at 0.38 for both disabled states. The resulting ColorStateList is cached in tintList, so later theme attribute changes are not picked up. Wanting this on library code is mostly about removing private duplicates of well-known helpers.

My plan is to extend AppCompatCheckBox directly and replace the helpers with MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha). The argument order of modulateColorAlpha already matches layer: surface first, then the overlay color, then the alpha fraction. That means each state keeps its meaning, and the row-order comment tying stateColors to the four indexes still holds. I keep the caching and the 1.0/0.54/0.38 constants as they are; changing them would be a visible behavior change and is not the goal. MaterialColors.getColor throws if the attribute is missing from the theme, so the themes this view is inflated under probably need a check that they define all three attributes. I also need to confirm that BaseCheckBox contributed nothing else ThemedCheckBox relies on, such as constructors or state handling, before dropping it. Other classes in the project are moving to library types too, like ConstraintWidget, so this fits the same cleanup.

A test should inflate the checkbox under a known Material theme and assert that the four colors in the tint list equal the surface color layered with the activated color at 1.0 and with onSurface at 0.54 and 0.38, in the documented row order. It should also check that a second call returns the same cached instance.